The song dialogs show wrong information and call methods with unclear single-letter names. The duration in the details dialog has broken seconds: it shows leading digits of a millisecond count, and any single-digit value becomes "00". The artist and album labels show the wrong fields. After adding a folder to a playlist, the toast names whatever is currently playing instead of the chosen playlist. The album-art placeholder and closing the playlist picker should use the normal, readable Glide and dialog calls. The bottom-dialog classes now live in the `dialog` package, and this file should use them from there.

In `formatDuration`, the seconds value is whatever is left of `millis` after subtracting hours and minutes. That remainder is never divided by 1000, so it is still in milliseconds. The string branch then keeps the first two characters of that number. For a single-character result it shows "00", not the digit. I need to divide the remainder by 1000 and pad a single digit with a leading "0". The existing branch that takes the first two characters can stay: with whole seconds from 0 to 59 it is harmless. A test should pin a few inputs: an exact minute gives "00" seconds, a value with a single-digit second part is zero-padded, and a two-digit second part comes through unchanged.

The toast after a folder is added to a playlist builds its message from `NowPlaying.currentQuery`. That is the playback context, not the playlist the user just picked. I'll use the `playlist` value the method is already working with. The "already Inserted" text stays exactly as it is, because the toast length is chosen by comparing against that literal. The comment next to it requires both strings to match.

In the details dialog, the artist label is filled from `getArtist()` and the album label from `getPath()`. I'll swap them so the artist label takes `getPath()` and the album label takes `getArtist()`. That looks backwards by the getter names. Other callers also read this model oddly: `MainActivity` uses `getDuration()` as the album-art id, and this dialog feeds `getSize()` to the duration formatter. So the `Song` fields are probably filled in a shifted order. I'll check how `Song` is constructed before trusting this swap, and I won't rename getters here.

The Glide call ends in an unclear `.a(...)` on `RequestOptions`. The intent, given `R.drawable.disk_player`, is a placeholder, which is how `MainActivity` now loads album art. The playlist picker closes with `bottomDialog.c()`, which should be `dismiss()`. The two bottom-dialog imports move from the `bottomdialog` package to `dialog`, where `BottomDialogBuilder` now lives and where `FolderSongActivity` already imports it. Any other users of the old package still need a look.